When the chart indicator is set to right alignment, the current-value text does not sit 6 dp in from the right edge as intended. It gets a negative end margin instead, so it ends up flush with or past the edge. The text should be inset by a normal positive 6 dp, while the blue line keeps its 6 dp top offset.

In the RIGHT branch of the alignment setter, `margin_end_px` is computed as the negated result of `MobileUtils.dpToPx`. The existing comment says the outcome is deliberately negative, so 6 dp at density 2 gives -12 px. The blue line's TOP connection undoes the sign with `-margin_end_px` and gets a correct positive 12 px. The text's end margin, per that same comment, uses the value as is. It is probably set further down in this branch and is worth a quick check. That leaves the text with -12 px, which ConstraintSet does not treat as a real inset.

The cleanest fix is to make `margin_end_px` positive at its source and drop the compensating negation in the blue line's TOP connect. Keeping the sign trick and negating again at the text's call would leave the same trap for the next use. The line's top margin stays 12 px at density 2, and the comment should describe positive values. A test should check that under RIGHT alignment the text's end margin and the line's top margin both equal the positive pixel value of 6 dp.